The response listener interface doesn't say which payload type a listener expects, so each UPI listener silently assumes it. Listeners should declare their expected data type (UpiAppsResponse here) so that type is stated up front and the matching stays consistent across listeners.

This listener implements the raw ResponseListener. Its onEvent matches on Response: Loading, Error (which emits an empty list and completes) and Complete, where it reads the payload with getData<UpiAppsResponse>(). It then keeps the input order of upiApps and sets isAvailable, comparing names while ignoring case. Nothing in the type ties the listener to UpiAppsResponse. I want to declare it as ResponseListener<UpiAppsResponse>. That means the ResponseListener interface needs a type parameter, and every other implementer needs the same treatment. I also still need to check the callers that register these listeners.

I keep onEvent taking the plain Response. Response is sealed and not generic, and Loading and Error carry no data type, so threading T through onEvent would mean reshaping the whole hierarchy. So the Complete branch matches Response.Complete<*> and casts through a getData<R>() member on Complete. That cast is unchecked. A listener given the wrong payload fails with a ClassCastException where the data is used, not at the match. A test should pin down two things. A Complete carrying UpiAppsResponse should emit the kept apps in input order with isAvailable set, and an Error should still emit an empty list and complete.